When the wallpaper data finishes loading after the user has already left the retry screen, the app tries to switch to the wallpaper screen from a detached fragment and can crash. A late load should be ignored once the screen is gone, and should open the wallpaper screen only while it is still shown.

Right now the load callback in RetryFragment builds the wallpaper fragment with its "WallpaperFrag_data" argument. It then always casts getActivity() to MainActivity and calls showFragment, with a title taken from getString(R.string.drawer_wallpaper). If the user has navigated elsewhere before the callback fires, the fragment is detached. getActivity() can then be null and getString throws, so a slow load turns into a crash. A detached fragment also should not replace whatever screen the user moved to.

I'll guard just the navigation with isAdded(), so the wallpaper screen replaces this one only while attached. Hiding progressBar stays unconditional; it only touches the view the fragment still holds, and I'd rather not change that path. I could cancel the load when the fragment detaches instead, but the check is smaller and matches the same isAdded() guard going into IconRequestFragment. A test should leave the screen before the load completes and assert nothing crashes and the current screen stays put.